The layout-click callback's second argument is named as if it were a count or a list position. It actually carries the layout family's type value, such as the pattern, template, row, column or mixed type. The misleading names invite misuse, so the argument should be named for what it holds.

In the adapter, the click handler builds an int called count. Depending on the layout family it fills it from getPatternType, getTemplateType, getRowType, getColumnType or getMixedType, then passes it to onLayoutClick. The listener interface also declares that parameter as count. In CollageActivity the override calls it position and hands it to PuzzleUtils.createThemeLayout. A reader would assume an adapter index or an item count, when the value is really the family's type. That mismatch is easy to get wrong when someone adds a new layout family or changes how theme layouts are rebuilt.

The fix is a pure rename to type in three places: the adapter's local variable, the interface parameter, and the activity's override and its comment. Behaviour does not change. The identity check, the ThemeLayout branch, and the padding and ratio settings stay the same. Any other implementers of OnItemLayoutClickListener probably deserve a look so their names match too. No new test is needed beyond the build still compiling.